The 3D cursor cannot yet be aimed from a view's camera. After `setTarget` with a view, `pickFromRay` should place the cursor where the ray from the camera's eye meets the cursor's level, and `getDistance`, `setDistance` and `adjustDistance` should then work along that ray. With no view, or a null one, the cursor should stay where it is. Without this, pointing in 3D from a view does not work.

Cursor3D builds a table of 19 names at startup. It reads them in chunks from two string constants: the first with a chunk length of 22 and key 123, the second with 28 and 39. Both constants are empty today, so the table lacks the entries the class relies on. The camera-based paths, setting a target, picking from a ray and stepping the distance, probably fail or do nothing. I will keep the class's own lookup mechanism and only fill both constants with the encoded table. Rewriting the loading code would touch far more than is needed.

The entries probably resolve to members on the view side. So I am adding `getNode` to ColumnConfig, which returns the view's canvas, and `getPoint(ConnectionRegistry)` to AppearanceFactory2, which returns the eye position with null meaning world coordinates. The class also moves into the `unnamed` package so a test beside it can reach it. The test should pin down several cases. Before any target is set, and with `setTarget(null)`, a pick leaves the cursor at (0, 0, -1). With a Viewer3D whose camera is at (0, 2, 0), the direction (0, -1, -1) should land the cursor at (0, 0, -2), at a distance of √8. `setDistance(√2)` should move it to (0, 1, -1). `adjustDistance(√2)` should then return it to (0, 0, -2).